The live broadcast screen's top header, like several other screens' headers (system notice, notice list, select house type, select city, nickname setting, requirement release), still uses the client module's own header widget from the `wedget` package. That header should move to the shared common UI module. The aim is one header implementation across all these screens, so behaviour and fixes stay consistent and the client-local copy can eventually go away.

Right now `ActivityLiveBroadcastBinding` declares `hdTop` as `com.melreno.client.mvp.ui.wedget.HeaderBackTopView`. It appears three times: the field, the private constructor parameter, and the local variable in `bind`, where it is assigned from `rootView.findViewById(R.id.hd_top)`. If `hd_top` is missing, `bind` breaks out of the `missingId` block, as it does for the other ids. The binding mirrors the layout, so once the layout's header tag points at `com.melreno.common_ui.widget.HeaderBackTopViewCC`, the binding has to declare that type. Otherwise the binding disagrees with the layout and probably fails with a ClassCastException at bind time.

The other bindings that hold `hd_top` need the same retyping, and `ActivitySelectCityBinding` also needs its `IndexBar` retyped. I keep the id, the field name and the null-check flow unchanged so that callers using `binding.hdTop` keep compiling. Whether they do still depends on `HeaderBackTopViewCC` exposing the same methods, and I need to check the activities that call it. The `Banner` and `RecyclerView` fields stay as they are. A test should inflate `activity_live_broadcast`, bind it, and assert that `hdTop` is non-null and an instance of the common widget.